The takeout search screen no longer builds against the current shared interfaces. The list-select popup listener, the message-count POST callback, the user id accessor on the application object, the referer setting on the search list adapter, the location event and the "more categories" bottom sheet listener have all changed shape. This screen has to follow them. Choosing an entry in the sort popup must still make that entry the active sort tab and reload results. Cart, chat, message-count and location behaviour must stay as they are today.

Today the sort popup in the search screen uses a generic OnSimpleSelectListener. Its onSelect receives the chosen ConditionSortByItem, and the screen looks that item up by indexOf in the full mSortBy list, which still contains the entries whose external is "1". It applies the index only when the item is found, then calls refresh() either way. The listener no longer has that shape. It is not generic now. It hands back a position and a button id, and it has onShow and onDismiss in place of onDismissed. So I only get a position, and it is a position in the list the popup was given: the filtered list, without the external "1" entries.

That position cannot go into anything keyed on the full list. I will pull the filtered list into a local, sortList, pass it to XPopupUtil.popSimpleList, and hand the raw position to categorySortItemAdapter.setSelectIndex. The adapter method being added alongside looks up the pop tab and takes the entry at that index from the tab's own filter list. It copies name, val, img, external and the FDCTM tag, marks only that tab selected, and ignores an out-of-range index. This only works if the pop tab's filter list holds the same entries, in the same order, as sortList. I believe it does, because both exclude the external "1" items, but I still need to check where the pop tab's filter list is built. One alternative would be to map the position back into the full mSortBy list and keep the old index semantics. That would mean the screen and the adapter disagree about which list the index belongs to, so I am not doing it. refresh() still runs on every selection, as it does now.

The message-count request through IMDataUtils.post also has to change. PostCallback is no longer generic. It now offers onFailed(BaseVO?, Throwable?) and onSuccess(BaseVO?) instead of onFailure, onError, onSuccess(MessageCountResponse?), onCompleted and onStart(Disposable). Every handler here is empty now and will stay empty, so behaviour does not change. I need the BaseVO import, and I should check whether the Disposable import is still used anywhere in the file. The mall fragments are making the same move.

The rest is mechanical. The user id accessor is now userId_2 on AppApplication's instance. I use it in the cart click, the customer-chat click and both checks in getCartCount, including the uid parameter, so the login gating keeps the same shape. The search list adapter exposes refererUrl as a property, so both adapters set it by assignment with FDRouter.TAKEOUT_SEARCH. RefreshLocationEvent is read as event.location, and it is still used only when the application has no locationInfo. The bottom sheet's onSelect now declares cid as a non-null String, and my override must match that signature.

Edge cases: mSortBy or its list being null still skips the popup, because the guard is unchanged. A popup with every entry filtered out gives no positions at all. A stale position beyond the pop tab's list does nothing inside setSelectIndex, and then the list refreshes anyway. I should check whether that refresh with an unchanged selection is acceptable. The old code behaved the same way when indexOf missed.

A test should pin the sort flow. Given sort items where some have external "1", selecting position i in the popup makes the pop tab carry sortList[i]'s name and val. The pop tab becomes the only selected tab, and the results refresh. An index at or past the end of the tab's list leaves every tab untouched. Separately, a quick check that cart and chat open the login screen when userId_2 is empty is worth having.